When no program file or configuration file has been chosen, the preference holds an empty string. The existence check then treats the working directory as the file and passes. Instead of stopping with the usual "not found" message, the load goes on against a folder. An unset path should count as a missing file for both the program and the configuration checks.

In isExistsFilePrg and isExistsFileCfg, the name is read with Preferences.userRoot().get(..., ""). It is wrapped in new File(fileName) and checked with Files.exists on its URI. An empty name makes File resolve to the current working directory, which always exists. So the check passes and the code goes on to read a directory as if it were the program or configuration. The comment already notes that the empty string resolves to the working directory, but nothing handles it.

The fix is to test fileName.isEmpty() before the Files.exists call in both methods, so an empty name takes the same "Не найден файл ..." path as a missing file. Checking isDirectory instead would mix this up with the separate case of a real folder named as the program. That case should still report a read error, so I keep the empty check narrow. The config method's branch after the message, which only fails if sending was requested, stays as is. I also reword the comment. A test should pass an empty File for each command and expect the trimmed message with nothing after the colon.